The region chooser dialog's view binding has no way to release its views. Once the dialog is torn down, regionsRecyclerView and regionsProgressBar stay referenced by the dialog. The lookups also go through unclear single-letter helpers. The binding should clear its fields on teardown, reject a second clear, and read clearly.

Today RegionChooserDialog_ViewBinding only assigns regionsRecyclerView and regionsProgressBar in its constructor through Utils.c. It has no unbind, so the dialog keeps pointing at its old views after they go away. The binder also keeps no reference to its target, so it has nothing to clear. The dialog now calls ButterKnife.bind in onCreateView, and the sibling bindings for UIActivity, the adapter's ViewHolder and the login dialog are moving to the same shape. That makes it worth making this binding match them.

I store the target in a field and switch the lookups to Utils.findRequiredViewAsType, keeping the same ids and the same "field '...'" messages. I add an unbind that nulls both fields and the stored target. A second unbind should throw IllegalStateException("Bindings already cleared."). A test should check that both fields are null after one unbind and that a second unbind throws. Whether the dialog itself keeps the returned Unbinder and calls it on view destruction still needs a look.